The WX pay test in BuyStudyTest sleeps for a fixed half second and then idles the main looper before it asserts. That is slow and flaky. It also never checks that a prepay order was actually requested from the configured server. The test should wait on real evidence of that request and still confirm that no payment page opens.

Right now the startWXPay case in BuyStudyTest calls the jsInterface method reflectively and then runs Thread.sleep(500) and shadowOf(getMainLooper()).idle(). After that it asserts that no activity was started and the page isn't finishing. The fixed sleep guesses at timing. If the network call is slower, the assertions pass without anything having happened. So the test can't tell "no payment followed the order" apart from "the order was never asked for".

My plan is to use the stub server's "buy" seed object and wait with TestLooper.waitFor until it holds a prepayOrders array of exactly one entry. That proves the request reached the address taken from settings, and that it had happened exactly once when the wait ended. The existing null-activity and not-finishing assertions then still check that no payment starts. I still need to confirm that StubServer records prepayOrders under that key and that TestLooper.waitFor drives the main looper while it polls. The new JsonObject and TestLooper imports come with this.